The bottom-sheet dialog effect declares its lifecycle, saved-state and view-model-store owners with types that do not match the standard AndroidX owner interfaces callers actually have. It also passes its parent composition to the ComposeView in a form the view does not accept directly. The effect should take the standard owner types and parent the sheet's ComposeView to the caller's composition. That way the sheet content keeps seeing the caller's composition locals, and call sites can build the effect from the objects they already hold.

Today DialogEffect stores `lifecycleOwner` as `androidx.lifecycle.t_2`, `savedStateOwner` as `savedstate.SavedStateOwner`, `viewModelStoreOwner` as `androidx.lifecycle.t0_2` and `parentComposition` as `runtime.CompositionContext`. The constructor takes the same types. When invoked, it wires the owners onto a new ComposeView, for example through `androidx.lifecycle.j0.i(composeView, viewModelStoreOwner)`. It then calls `setParentCompositionContext(this.parentComposition)` so the sheet content inherits the caller's composition locals. The problem is the type mismatch. The owner types are unclear aliases rather than `LifecycleOwner`, `SavedStateRegistryOwner` and `ViewModelStoreOwner`. The parent composition the caller has is probably a `q0.n_2` handle from the composer, not the `androidx.compose.runtime.CompositionContext` the view API wants.

I plan to retype the three owner fields and constructor parameters to the real AndroidX interfaces. I will hold the parent as `q0.n_2` and convert it only at the point of use, with `adapter.Opaque.unwrap(...)` cast to `androidx.compose.runtime.CompositionContext`. Retyping the field to the AndroidX `CompositionContext` and unwrapping at every construction site would also work. However, it spreads the conversion across callers, while the view is the only consumer that needs the AndroidX type. I still need to check that helpers like `androidx.lifecycle.j0.i` accept the new owner types, and that every place that constructs DialogEffect passes matching arguments.

One edge case is the cast: if `unwrap` yields something other than a `CompositionContext`, it throws `ClassCastException` when the effect runs rather than at construction. A null result probably just leaves the view without a parent composition, which would silently drop the inherited locals. A test should build the effect with real owners and a composer-provided parent, run it, and assert that the ComposeView's parent composition is the unwrapped context. It should also assert that a composition local provided by the caller is visible inside the sheet content.